The settings list's permission rows are dead ends today. A missing permission shows a row that does nothing when tapped. If the user refused a permission for good, there is no path to grant it. The web UI row also only opens the UI in-app. Tapping a missing permission should request it, with the battery optimization exemption using its own request. Each permission row should offer a button that opens the app's system settings. The web UI row should offer an "open in browser" button.

Right now `PreferenceRows.row` swaps in a `NO_OP` callback when the row is disabled. It then calls `AlertDialogHost.show` with a long argument list in which every trailing-content slot is null, so a plain row cannot carry anything at its end. Permission rows pass `enabled = false` and a null click, which is why they are inert. I want a row variant that takes a string id for a trailing text button, plus that button's action and whether it is enabled. A label of 0 means no button. The existing four-argument `row` becomes a thin wrapper passing 0, null and true, so other callers keep their behaviour.

Instead of substituting `NO_OP`, I pass `enabled` through to the shorter `AlertDialogHost.show` overload, so the host handles disabling. That lets the stub go away, and a disabled row can still show its button. Whether that overload exists with this shape and really ignores clicks when `enabled` is false still needs a check. The button's composable lambda is keyed on the label id and draws `ComposeUtils.textButton` with a `ResourceText`. Callers change alongside. `PermissionAdapter` picks `batteryOptimization` for `IGNORE_BATTERY_OPTIMIZATIONS` and `request` for everything else, and adds `R.string.action_app_info`. `WebUiItem` gates its browser button on `canOpenWebUi()`, and `SettingsPageBuilder` threads the new callbacks through. Tests should pin down four things: a label of 0 renders no button, the disabled web UI row also has a disabled button, battery optimization routes to its own request, and the four-argument `row` still ignores clicks when disabled.